Once an observer subscribes to a device's dial data, it cannot be removed again. Calling removeObserver with that same observer does nothing, so screens keep getting dial updates after they unsubscribe, and the objects stay referenced in the shared per-device cache. Removing an observer should stop its updates. Looking up the shared per-device instance should also hold up when called from several threads.

Today observe never registers the caller's observer with LiveData. It registers a new lambda that forwards to notifyObserver. removeObserver then passes the caller's original observer to super.removeObserver. LiveData has never seen that object, so the call does nothing and the lambda stays attached until the owner is destroyed. I can't make the original observer removable without knowing which lambda belongs to it, so each instance keeps a map from original observer to wrapper. observe stores the pair, and removeObserver looks up the wrapper and removes that. LiveData may also call removeObserver with the wrapper itself, probably when it cleans up after a destroyed owner or through removeObservers. In that case the lookup by key misses. I drop the entry whose value is that wrapper and pass the wrapper through unchanged, so the map does not keep stale pairs. If the same observer is observed twice, the second put replaces the first wrapper in the map. Whether other entry points such as observeForever also need this still needs a look. LiveData requires observe and removeObserver on the main thread, so the per-instance map probably needs no lock of its own.

Separately, getByKey reads and fills a static HashMap that has no guard at all. Making the method synchronized is the simplest fix, and the field comment should say the map is guarded by the class lock. A test should observe with an owner, call removeObserver with the original observer, push a value with setInfo, and check that the observer is not called and hasObservers is false. It should also check that removing via the owner's lifecycle leaves nothing behind.